When the interstitial ad fails to load or fails to show, for example with no network, the splash screen shows a toast and then stays where it is. The user can never reach the main screen. The app should still move on to the main screen whenever the ad cannot be shown, not only after a shown ad is closed.

Right now BaseActivity calls startMainActivity only from onAdDismissedFullScreenContent, so the main screen opens only after a shown ad is closed. In onAdFailedToLoad, mInterstitialAd is cleared, a "Check Internet connection" toast appears, and that is all. With the reference null, showAd does nothing, so no callback ever fires. onAdFailedToShowFullScreenContent also only logs and shows a toast. Both failure paths leave the user stuck on the splash screen. The fix is to call startMainActivity in both failure callbacks as well as on dismissal. I considered adding a timeout or fallback inside showAd, but calling it from the callbacks keeps navigation driven by the ad SDK's own events. It needs no new state.

HowFragment has the same dead end. A failed show should navigate to the install step, and a failed load should still reveal btnContinue. The other steps probably need a look for the same pattern. The tests should pin down several things. With no active network, the splash screen shows its toast, starts MainActivity and finishes. The guide's steps then continue through to DownloadActivity without ads. An ad whose one showing is already spent should still lead on when shown.